A businessman's profile can show the authentication label even when he is neither verified nor tagged. The label should appear only when it actually applies, so an ordinary profile like Bob's doesn't falsely look authenticated. The profile tests should pin this down.

BusinessmanProfileTest opens Bob's profile through ActivityIntents.businessmanProfileIntent and waits for "Bob" to render. Then it moves straight on to clicking btn_follow. Nothing checks what the header shows about authentication. Bob is neither verified nor tagged, so the feeds_text_tv_label_authentication text should be absent. A layout or binding that always shows that label would slip through unnoticed.

I'm adding an assertNull on AppTestSupport.findText for that string, placed right after the name appears and before the follow flow. That way it checks the initial bind, and the later toast steps can't affect it. Matching on visible text is the same helper-based style the test already uses, and it doesn't depend on a particular view id. One open question is whether findText skips views that exist but are hidden; that needs a look so the assertion really means "not displayed". The profile code itself may need a fix so the label is gated on verified or tagged status. A companion check in BusinessmanSettingTest asserts that the not-watch label next to its switch has a width greater than zero.